The photo viewer fragment works, but its code has confusing names: a misspelled inner gesture listener class, a listener field with a stray extra letter, a local variable named exactly like the framework's GestureDetector class, vague names such as temp and temp2, and constructor parameters with a param prefix. These slow down anyone reading or changing the swipe and date-parsing code. Please tidy the naming and the small redundant stream setup so the code reads clearly. Nothing the user sees should change: swipes, date and size labels, and the position callbacks to the host activity must behave exactly as before.

The fragment shows one photo at a time in a ViewSwitcher. onCreateView builds a gesture listener, wraps it in GestureDetectorClass (a GestureDetector that also implements View.OnTouchListener), and sets it as the switcher's touch listener. Fling handling moves mPosition, redraws, updates the date and size text, and tells the host through a PhotoChangedListener field. That field is named mpPhotoChangedListener. It is set in onAttach by casting the activity and cleared in onDestroyView. The behaviour is fine. The names are the problem.

Several names mislead. The inner class is GestureListene, a misspelling, and its instance is mGestureListene. The m prefix marks a field everywhere else in this class, but this is a local. The detector local is called GestureDetector, which is the framework type's own name. Inside that method a simple name like GestureDetector.OnGestureListener could then be taken as member access on the variable rather than the nested type, which is a trap for the next edit. The field's "mp" prefix does not match the file's m convention. In the date code, temp and temp2 hide that one holds path segments and the other holds the file name split on dots. The constructor parameters paramContext and paramOnGestureListener are needlessly verbose. getSize also declares fis as null and assigns it on the next line, which adds nothing.

I will rename rather than restructure. The field becomes mPhotoChangedListener. The class becomes GestureListener, with locals gestureListener and gestureDetector in lower camel case. The split arrays become pathParts and nameParts. The constructor takes context and listener, and fis is declared and initialised in one statement. I could also turn the duplicated fling branches into a helper, or change how the date is parsed. I am leaving both alone. That would mix a behavioural refactor into what should be a zero-risk cleanup. The short-name StringIndexOutOfBoundsException noted in the comments is also outside this task's scope.

The scope of each rename is contained. The field and the inner class are private, and the locals live only in their methods. The PhotoChangedListener interface and its onPositionChanged signature keep their names, so the host activity's contract is untouched. I have to catch every use of the field: the assignment in onAttach, the null-out in onDestroyView, the two null-checked calls in the fling branches, and the call in the list-refresh path before the posted redraw. Missing one would not compile, so the compiler backs me up. The onDestroyView order also stays the same: the listener is cleared and then pending handler callbacks are removed.

On edge cases, the date parsing must still split on the slash first, so a dot in a folder name is ignored. It must still take the first 14 characters of the part before the first dot, with the same exception for short names. The try block around the FileInputStream stays, so an open failure is still handled as before. The gesture wiring must still pass the listener into the detector's constructor and install the detector as the touch listener, together with the long-clickable setup that keeps move and up events arriving.

A test should pin behaviour, not names. Given a list of paths, flinging in each direction should call onPositionChanged with the new index and the path at that index. It should stop at both ends of the list. getDate on a name like 20130102030405.jpg inside a dotted folder should still give 2013-01-02 03:04:05, and getSize on a 2560-byte file should still report 2.5k. These probably need instrumentation or Robolectric, and existing tests, if any, still need a look.